The methods of JsonResultFactory take parameters named only `i` and `obj`, which don't say what they hold. Anyone reading `parse`, `isTypeOne`, `isPrimaryType` or `isTypeMulti` has to guess that the int is an ad type code and the object is the ad instance. The names should state their meaning so the type checks and parsing are easy to follow. Behaviour must not change.

Every static method in this class takes a single-letter int `i`. In `parse` it is also paired with an `Object obj`. The int is compared to small codes: `isTypeOne` checks equality with 1, `isPrimaryType` delegates to it, and `isTypeMulti` accepts 4, 3 or 7. The object is handed to `InfoBase.findJsonObject` and then wrapped in either `FallbackJsonPayload` or `JsonPayload`. So the int is an ad type code and the object is the ad itself. I'll rename them `adType` and `ad`, consistently across all four methods, so the same concept has the same name everywhere.

This is only a rename of parameters. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. The anonymous `InfoMatcher` inside `parse` captures the int, so its reference to `isPrimaryType` must use the new name too. The captured variable stays effectively final because nothing reassigns it. I'm not touching the opaque `StringDecoder.decode` byte arrays or the matching logic. Existing tests, if any, should still pass unchanged. A quick test could assert that `isTypeMulti` returns true only for 3, 4 and 7, and that `parse` with type 1 yields a `FallbackJsonPayload` when a match is found.